Chapter screens sometimes show the wrong picture in a row. When a row is recycled for another item while its earlier image download is still running, that late download finishes and puts the old item's picture over the new one. Each downloaded image is also written to the app's private storage, and those cache files are left open after writing, so descriptors pile up as the user scrolls. A rebound row should keep its current item's image whatever older downloads do, and no cached image file should stay open once it is saved.

In ItemsAdapter, each bind builds a Picasso Target. Its onBitmapLoaded always calls imageView.setImageBitmap(bitmap) and then writes the bitmap as JPEG into a file under the app's "data" directory through a FileOutputStream. Nothing closes that stream. The catch only covers FileNotFoundException, which is the one checked exception the open can throw. The view gets its target as a tag, probably so Picasso's weak hold on the target stays alive. A recycled row therefore ends up with its newest target as the tag, while older targets can still be waiting on the network.

The wrong picture comes from that unconditional setImageBitmap. Once a holder is rebound from item 0 to item 1, the first target still holds the same ImageView. If the first download finishes last, it overwrites the right image. The fix can use the tag that is already there. A target should only draw when imageView.getTag() == this, so whichever target was bound last wins. I could cancel the earlier request in Picasso when the row rebinds. But the tag comparison is local, needs no knowledge of what Picasso is doing, and still lets the old download be written to the cache file, which other rows will want anyway. I leave the file write outside the check for that reason. The imageView.getDrawable() call stays as it is.

For the open files, I close fos after compress. Because close throws IOException, the catch widens to IOException and the FileNotFoundException import gives way to IOException.

The test has to control timing. LocalImages already has a gate latch that holds server answers back. But the test needs to know when the old request has actually reached the server and is parked. Otherwise it might rebind before the request was even sent. So I add an AtomicInteger held, incremented just before the gate waits. In the new test in ChapterScreenTest, I first wait for every chapter image to be cached. Then I set the gate, delete the 3Abq and 4Abq files so both must be fetched again, and rebind the row to position 0. I record the tag and wait until held goes up. Then I clear the gate, rebind to position 1, and wait for 4Abq to be cached and drawn. After that I release the old download and wait for 3Abq to reappear on disk. At that point the tag should no longer be the old target, and the drawn width should still match 4Abq's cached width. I am assuming positions 0 and 1 map to 3Abq and 4Abq through FBNativeAdAdapter, and I need to confirm that.

For the descriptor leak, the existing width test can also assert that no CHAPTER1 file is still open. A small isOpen helper can list /proc/self/fd and compare each symlink target with the file's canonical path. That relies on running on Linux, which should hold for Robolectric here but is worth checking. It needs the Path, Paths, Stream, IOException and UncheckedIOException imports, plus assertNotSame.